The Home screen in the stock app asks the market server for data in three places: a quote through the plain Web, a list of stocks, and the quote shown in the popup. Each place builds the same request URL and sends it with its own copy of the code. The two watchlist card handlers, tap and long tap, also each work out a card's row the same way. Behaviour is fine today. The duplication means any change to how requests are made or how rows are found must be made in several places at once, and those copies can drift apart. Please consolidate it without changing behaviour.

Today lambda10 (requestPrice), lambda14 (requestList) and lambda16 (openQuote) each do the same two steps. They set property Lit59 on a Web component to a string joined from the global Lit78 (probably the server base URL), a path fragment and the argument, with Lit88 as the coercion type. Then they call method Lit60 on that component with no arguments. The only differences are the component symbol (Lit5, Lit6 or Lit7), the path ("/quote?symbol=" or "/list?type=") and the value passed in. Likewise, any$MakeroidCardView$Click and any$MakeroidCardView$LongClick each compute the row by calling yail-list-index with the component and the global Lit80, under Lit99 and the label "index in list".

Nothing is broken. The problem is that there are copies. If the URL scheme, the join call or the method invoked ever changes, three bodies have to be edited identically. The row lookup has the same problem across two handlers. I want one place for each.

I'll add a static helper, request(Symbol web, String path, Object value), that performs the set-and-call and returns the result of callComponentMethod. The three procedures become one-line calls to it. The procedures returned that call's result before, so return values stay the same. I'm keeping the procedures themselves rather than pointing callers at the helper, because they are the named procedures the rest of the form calls. Their signatures should not move. A more general helper taking a whole list of URL parts would look tidier, but every current use is exactly base, path and value. The three-argument form is enough and keeps the list3 construction unchanged.

For the cards, I'll add watchRow(card), which returns the yail-list-index result. Both handlers assign its result to row. The subsequent numGrt comparison against Lit107 and the early return of Values.empty stay as they are. I'll document that a card not in the list yields 0, since yail-list-index returns 0 for a missing element. That case is why the handlers guard on the comparison, so the guard must stay in each handler and not move into the helper. Only the lookup moves.

Edge cases: the path argument is now typed String while the value stays Object. That matches the literals used. The join primitive receives the same list of three elements in the same order, and the global lookup still passes Boolean.FALSE. Both helpers are static, like the lambdas that call request. The instance event handlers can call static methods directly, so no other code needs to change. The helper's Symbol parameter has to accept Lit5, Lit6 and Lit7. I believe those are Symbols, but I should confirm their declared type before compiling. I'll also shorten the procedure comments, since the shared description of the server request moves onto the helper.

For testing, the request procedures should be shown to still set the right Web's URL to base plus path plus value and to trigger its Get-style call on that same component. A swapped component symbol is the likely slip, so each of the three should be checked against its own Web. For the cards, a tap and a long tap on a watchlist card should still open or remove the right row. A card outside the watchlist should still do nothing in both handlers.